Only the main screen has a test: it starts the app from the launch intent and checks the database gets seeded. The level list, the level grids and the flows between screens have no tests. Tests for those screens are wanted, and they should all start the app the same way the launcher does.

Right now MainActivityTest has a package-private static launch() helper. It gets the package's launch intent from the application context, loads the intent's component class, and runs Robolectric.buildActivity(...).setup() on it. New tests for NivelesActivity and SonidosActivity need that same start-up, plus clicking buttons and following getNextStartedActivity into the next screen. Copying launch() into every test class would spread the logic around. The launch logic therefore belongs in a shared package-private helper in the same test package, and MainActivityTest should call it instead of keeping its own.

The shared version also has to do something the old one didn't. It sets ShadowMediaPlayer's media info provider, because MediaPlayer.create probably returns null under Robolectric when the shadow doesn't know a sound's length, and later screens may play sounds. Once launch() moves out, MainActivityTest no longer needs the Context, Intent, Robolectric and RuntimeEnvironment imports. The test itself should still check that the launched activity is exactly MainActivity and that the levels were seeded.